The welcome-back scribe logger factory checks its parameters for null with calls to an unclearly named helper, m.v.c.j.e. Readers can't tell what those calls do. The checks should use the standard, readable Kotlin null-parameter intrinsic, with the same behaviour and messages as today.

Today the factory method in WelcomeBackScribeLoggerFactory touches WelcomeBackConstants.Companion through Objects.requireNonNull. It then runs m.v.c.j.e on fragment, scribeNetworkManager and gson, passing each parameter's name. After that it builds a ScribePageTracker from fragment.getArguments(), scribeNetworkManager and gson. The helper's name says nothing, so anyone reading has to look it up to learn it is a null-parameter check. I'll replace each call with Intrinsics.checkNotNullParameter, keeping the same parameter-name strings, and import kotlin.jvm.internal.Intrinsics. That class probably needs the Kotlin stdlib on the classpath, which I should confirm.

Nothing else in the method changes. The Companion access stays, and null arguments from getArguments() still pass to the tracker unchanged. The exception type thrown for a null parameter may not exactly match what the old helper threw, so I still need to check callers and tests that catch it. A test should pass null for each parameter and assert that it fails with that parameter's name in the message. It should also check that a fragment without arguments still yields a tracker.